The moment feed needs to show who posted each moment and when, but that information is lost. The creator and creation time live in BaseModel as transient fields, so they are never written into the moment JSON we send and never read from the moments the server returns. Moments that come back from the server have no author or time, and the list cannot show them. Moments should carry the creator and creation time both ways, and other models and other fields of the requests and responses should serialize as they do now.

Req and Rsp are plain holders that JsonRequest serializes, presumably with a default Gson. A default Gson skips static and transient fields, which is why BaseModel's createdBy and createdTime drop out of every Moment that goes to or comes from the server. I don't want to remove transient from BaseModel, because every other model would then start sending those fields. I also don't want to change JsonRequest's shared Gson, which would affect every module.

So I'll scope the change to the moment fields. A JsonSerializer/JsonDeserializer pair, attached with @JsonAdapter to Req.moment, Rsp.moment and Rsp.moments, delegates to a private Gson built with excludeFieldsWithModifiers(STATIC | PRIVATE). Passing those modifiers replaces the default exclusion set, so transient is no longer excluded. That brings in createdBy and createdTime, presumably because they are not private; I need to confirm their modifiers in BaseModel. Excluding private fields keeps out Moment's new private transient creator/creationTime, which exist only as ORM mirrors for the created_by/created_time columns and would otherwise duplicate the data under different names. Because the delegate Gson handles the whole subtree, nested objects inside Moment also follow these rules. Any non-private transient field anywhere under Moment will now be serialized too, and that still needs a look. For Rsp.moments the adapter receives the List<Moment> type, which the delegate handles directly.

A test should round-trip a Req and an Rsp and check three things. createdBy and createdTime must be present and restored. creator and creationTime must not appear in the JSON. A null moment or moments must still work, since it depends on the Gson version's null handling for tree adapters.